There is no test for changing the email address from the profile page that opens from the menu. The flow to cover: a logged-in user taps their profile entry in the menu, and the web profile page loads from the configured user-info path. When that page reports a new email, the app should store it on the current user and hand the command back to the menu as the page's result. A regression here would leave the app showing a stale email without anyone noticing.

ShellJobsTest already drives the shell end to end. It starts a TestHost with remote config, logs in through the app's own profile repository, launches MainActivity and follows the activities it starts, as the valuation test just before this does. The profile web page has no such coverage. I am adding only a test, not changing app code. The test checks what the app already promises: the page exposes a JavaScript interface named NativeAppCommands with a changeEmail method, and that call should update the stored user and set a result.

The setup turns on isLoginEnabled and sets userInfoPath to "account/". After logging in, the test taps R.id.tab_menu, then profile_user_info_view in the shown fragment. It builds the next started activity as a WebViewProfileActivity. I check that the loaded URL starts with the server base URL plus "account/?language=". I match on the prefix and not the full URL because the language value depends on the device locale. To stand in for the page, I get the interface from the web view and call changeEmail by reflection with an example address, setting it accessible. I don't call it directly because what the bridge type is named is unclear.

Two things get pinned down. First, UserProviders.createUserManager(main).currentUser has the new email, which proves it was kept and not just passed on. Second, the profile activity's result intent carries "changeEmail" as its "command" extra, which is what the menu acts on. The only new import needed is WebViewProfileActivity.